The cache entry filter builds its sources for a single looked-up entry and for the store's default entry through a general-purpose value source type. Since these always carry exactly one value, they should use a source type that expresses that. The fallback behaviour when the freshness filter rejects an entry must stay the same.

Inside CacheEntryFilter, the mapping step calls config.getClass(), which probably serves as a null check. It then takes the entry from source.getOrDefault(store.defaultEntry()) and wraps it in a ValueSource. A fresh CacheEntryFilter with mode byte 1 runs over that source inside a SourceOperator with byte 0. A second ValueSource wraps store.defaultEntry() and is combined with the filtered result via a SourceOperator with byte 2, so a rejected entry falls back to the default before the callback and store steps. Both sources only ever hold one value, so I switch them to SingleValueSource and leave the operator wiring and byte codes alone.

SingleValueSource has to exist with a one-argument constructor that takes a CacheEntry. SourceOperator has to accept it wherever it accepted ValueSource before. Both points still need a check, along with any other callers of ValueSource. A test should pin two cases: a fresh entry passes through unchanged, and a rejected or missing entry yields store.defaultEntry().